When an update reminder is due, AppUpdateManager records the show time and then announces it through the old resource accessor as an update-shown event. The app's root screen no longer listens on that path. It expects root events from the root interactor, as other parts of the app now send them. The reminder should reach the root so the update dialog actually appears. That matters because users who need to update otherwise never see the prompt.

Right now AppUpdateManager keeps a lateinit `rootInteractor` whose type is `ResourceAccessor`, and it receives that object through its init parameters. At the end of the show path it stamps `appConfig.appUpdate.lastShowTime` and then calls `postEvent(UpdateShownEvent)` from the `app.events2` package. The neighbouring code, such as the cast-reporting lambda and the reaction coroutine, has already moved its UI notifications to `rootInteractor.sendEventAsync(RootEvent...)`. The update reminder is still on the old channel, so the root probably never reacts to it.

The fix is to type the field and the constructor parameter as `RootInteractor` and to send `RootEvent.UpdateRequired`. As far as I can tell, that is the only update-related root event, and the root opens the update dialog on it. I'll leave a short comment saying so, because someone might otherwise look for a separate "shown" event. I considered keeping `ResourceAccessor` and bridging its events to the root, but that adds a second path for the same UI signal. The other callers already send straight to the root interactor.

Whatever constructs AppUpdateManager has to pass a `RootInteractor` instead of a `ResourceAccessor`. I still need to check that call site and the container wiring. The `lastShowTime` bookkeeping and the growing reminder periods stay as they are, so the reminder cadence doesn't change. `sendEventAsync` is fire-and-forget, so the sending side doesn't wait for the dialog. A test should check that one reminder cycle sends exactly one `RootEvent.UpdateRequired` to the root interactor after `lastShowTime` is updated.